The options-chain code in the investing UI still refers to Instrument3 from the trading API, so it is out of step with the Instrument type that the API uses for instruments and for expirations. The underlier placeholder, the series label and expiration lookups, and the option lookup sections should all work with Instrument, so the options screens keep building against the API.

In this file, ObjectOptionUnderlier builds a placeholder underlier in its constructor. It creates a SymbolId with route and id -1, then wraps a new HistoryOptions and a new Instrument3 in a SymbolInfo on that key. The option code elsewhere reads SymbolInfo.getInstrument() as an Instrument3. It also casts the cache's getInstrumentsById and getInstrumentsByKey entries to Instrument3. The trading API's Instrument class is the one that carries the expirations by expiry id. I am giving Instrument a getExpirationGroupBeansMap alias over getExpiries, and ExpiryBean a getStrikes alias over getOptionQuotes, because those are the names the investing side reads. So the option code should use Instrument throughout.

Here the job is only the import and the no-argument constructor. The placeholder stays empty and keeps its key. That means I need to confirm that Instrument has a public no-arg constructor and that SymbolInfo accepts it in that position. The same swap has to happen in OptionLookupBuilder, LookupSectionFactory and ObjectOptionSeries, including their casts. If a cast in ObjectOptionSeries is missed, it would probably throw ClassCastException at runtime. A test should check that the placeholder underlier exposes an Instrument and key -1. It should also check that the series label falls back from the by-id map to the by-key map, and then to an empty string when neither gives a description.